The share handler for the gallery's context menu is harder to read than it should be: the share branch re-checks `shareEnabled` inside code that only runs when sharing is already enabled. The goal is a flatter, easier-to-follow handler. Sharing must behave exactly as it does today: the same chooser and the same content URI, and nothing is started when the photo path is empty.

In the `case 3` branch of the context-menu handler, the code runs only when `shareEnabled` is true. It reads the item id into `index`, declares `intent` as null, and then checks `shareEnabled` again before building the `ACTION_SEND` intent. Between the two checks the only work is assigning `index` from `item.getItemId()` and declaring `intent` as null, so the inner check is always true. Its else path, which would leave `intent` null, can never run. I will build the intent directly and remove one level of nesting. I am keeping the outer guard, because it also controls the `intent != null` check and the `startActivity` call.

The behaviour has to stay the same. When the path from `getPhotoAssetPath(index)` is non-empty, the chooser wraps a send intent whose `EXTRA_STREAM` is the provider authority URI with that path appended. When the path is empty, `intent` ends up null and nothing starts. The `imagePath != ""` comparison uses reference equality, while the content screen uses `"".equals`. That difference needs its own look.

Tests should pin down three cases:
- With sharing enabled and a valid index, a chooser is started with the expected stream URI.
- With an empty path, no activity is started.
- With sharing disabled, the branch does nothing.